In RecruitObjectiveActivity, handle_tag uses the bare numbers 100 and 101 to mean "add a new job intention" or "modify the selected one". Readers have to guess what these mean, and a mismatched literal would silently send a save down the wrong branch. The two modes should be named clearly and used the same way everywhere.

Right now handle_tag starts at 100 in the setup code. The save handler switches on it: with 100 it builds a new JobIntension from work_type_id, type_grade_id and salary_id, hides mLlFirst and calls submitData(). With 101 it writes those same fields onto the existing jobIntensionData. Nothing in the code says 100 means add and 101 means modify. Other places that set handle_tag, probably an item click that switches to edit mode, likely assign 101 directly.

I'll add two named int constants, TAG_ADD and TAG_MODIFY, keeping the values 100 and 101 so that behaviour stays exactly the same. I'll use them for the initial assignment and the switch cases. They must be compile-time constants (static final) or the switch won't compile. An enum would be cleaner, but it means rewriting every place that assigns the field, so plain constants are the smaller step. I still need to find every other assignment of 100 or 101 to handle_tag in this activity and replace it. A quick manual check should confirm that adding still appends a new intention and that editing still updates the selected one.